Downloading a file through the JavaScript bridge gives no visible feedback while the transfer is in progress, and nothing checks that any progress indication goes away when the download finishes or fails. Users should see a "downloading" progress dialog during a download, and it must be dismissed both after a successful open and after an error.

The download tests in FilesTest call main.jsInterface.downloadFile and wait for either a started activity or a toast. The missing-file test also ends with idleUntil(() -> false), which can never be satisfied early. It probably just idles until a timeout so that any late activity start would show up before assertNull checks that nothing was launched. That wait is blind. Once a progress dialog exists, its dismissal is the natural signal that the download flow has finished, so the wait can stop when ShadowDialog.getLatestDialog() is no longer showing.

I will make the download path show a dialog titled with R.string.downloading and dismiss it on both success and failure. The tests should pin several things. On success, the latest dialog carries that title and is no longer showing once the ACTION_VIEW intent has started. On a 404, the toast naming the path appears, the dialog closes, and no activity starts. The failure branch is the edge case most likely to leave the dialog open, so the missing-file test waits on its dismissal rather than a fixed idle.